The alarm-notification tests don't cover two paths users hit. First, when connectivity drops while the app is connected, the network settings screen should open and the app should be marked disconnected. When wifi returns soon after, the app should keep treating the connection as the same LAN. A mobile-data connection should never count as LAN. Second, tapping an alarm notification that belongs to a different terminal than the one currently logged in should open the P2P login screen. Regression tests are wanted so these behaviours can't silently break.

The Robolectric test class for alarm notifications currently exercises the listener service passing on gateway and P2P alarms, with the existing cases restoring state such as Const.MAX_MIDDLE_TIME and the StandIns alarm list afterwards. Nothing checks how the app reacts to connectivity changes or how a notification tap is routed when it belongs to another terminal. Both are user-visible flows: the network settings screen after a loss, and the P2P login when switching terminals.

For the connectivity case I want a small helper, network, that takes a wifi state and a mobile state. It sets both through ShadowConnectivityManager using ShadowNetworkInfo.newInstance, sends CONNECTIVITY_ACTION and idles the main looper, since the receiver runs on the main thread. Driving the real broadcast is better than calling the receiver or app setters directly, because the point is to pin down what the registered receiver does. The test starts with setconnectSocket(true) and setUseLanType(true). It drops both networks and expects NetWorkSettingActivity to start and getConnect() to be false. Restoring wifi right away falls inside the "back soon" window, which the inline comment puts at ten minutes, so isUseLanType() must stay true. Switching to mobile only must clear it. I lean on the existing started helper for the activity check. Whether the receiver really compares against a ten-minute window is something I still need to confirm in the receiver code. The test only covers the immediate-return side; the expired-window branch would need clock control and I leave it out.

Order matters here. The mobile step comes after the wifi step, so the LAN flag is true going in and the assertion tests an actual change. Using DISCONNECTED for both networks, not missing NetworkInfo entries, keeps the shadow's active-network answer deterministic. I probably need to check whether setting the wifi info also makes it the active network in this Robolectric version, because the receiver may read getActiveNetworkInfo.

For the tap case I add terminal "1", named GW-0001 with account _localUser. I make it the current location through saveNowLocation("1"), mark the login type with saveCurLoginType(false), and set the socket connected. Then I broadcast to NotificationReciver with Const.TERMINAL_ID "2". Because "2" is not the logged-in terminal, the receiver should open LoginP2PActivity rather than a door-ring or alarm-list screen. Sending an explicit component intent exercises the manifest-registered receiver the way a notification PendingIntent would.

No production code changes. Besides the network helper and the two tests, the only edits here are imports: assertFalse, ConnectivityManager, NetworkInfo, Looper, NetWorkSettingActivity and the two shadows. The tests should pin down exactly four things: the settings screen opens on loss, the disconnected flag is set, wifi keeps LAN use while mobile drops it, and a mismatched terminal id leads to P2P login. Shared app state such as added terminals may leak between tests. I should check whether the class setup resets it.